Two problems show up in play. In the nets, a ball that hits the batsman's pad still brings up an appeal and review, which makes no sense in practice mode. In the bowling tutorial, the step that asks the player to press fire to bowl does not move on when fire is pressed, so the tutorial cannot be played through from the menu.

Today updateAiming reports tutorial progress, and when state is 29 it reports step 6 if the fire bit (16) is set in GameEngine.keys. But the Dashboard code that handles fire there, probably the bowling state, records bowlerAnim[4] and sets keys to 0 before it calls updateAiming. So the fire bit is always clear by the time the check runs, and step 6 never fires. I'll report step 6 directly in Dashboard at the moment fire is taken, and make updateAiming report only the direction steps: 1 for bits 3, 2 for bits 12, otherwise 0. Moving the call is simpler than trying to keep the key bit alive past the reset.

For the nets, the branch for a ball close to the stumps (|dx| < 30, z < 70) sets reviewPending and works out reviewOut. I'll skip that branch when gameMode is 5. The hit branch above it stays as it is. A test should deliver a ball onto the pad in mode 5 and check that state never reaches 19 and that reviewPending stays false. A second test should play each tutorial from the menu with real key presses through to its end.